The debug helper that logs the current navigation destination still reads from our own dispatcher's back-stack types, while the rest of navigation is moving to the androidx Navigation back stack. It should read the current entry and the full back stack straight from the navigation host's androidx state, so the log matches where the app really is. The output should stay the same: the current destination's shortened name, the shortened names of every back-stack entry (null where an entry has no route), and the existing root-route check on the full route. The message should also be logged explicitly at debug level.

Right now DebugCurrentDestination takes the host's dispatcher and collects its currentEntry through a CurrentEntryCollector. It casts the value to Item and reads the route from item.destination.info.route. For the back stack it walks dispatcher.backStack.entries and casts each element to Item. It also pulls AppLog.defaultContext into a local that is never used. The other files in this migration now treat entries as NavBackStackEntry and destinations as NavDestination: DestinationNavigator casts its entry argument to NavBackStackEntry, and NavigationLambda walks NavDestination parents. If this helper keeps casting to Item, it no longer fits the types the host hands out.

So I'll get both inputs from the host. I'll collect the current entry from navigationHost.getCurrentBackStackEntryFlow() with collectAsState, starting from a null initial value, and read the back stack from navigationHost.getCurrentBackStack().getValue(). Destinations become NavDestination and routes come from getRoute(). I could keep an adapter that turns androidx entries back into Item, but that would keep a second model alive only for a log line. Reading androidx types directly is simpler, and the dispatcher local can go. While I'm on the log call, I'll move AppLog.log to the form that takes an explicit LogLevel.DEBUG, the "NavigationTest" tag, a null third argument, and the same message text. That also removes the unused defaultContext local.

The edge cases are the same as before and need to stay that way. Before the flow emits, or while the stack is empty, the entry is null. The destination is then null, currentName is null, and currentRoute stays null. A destination whose getRoute() returns null also logs null. The shortened name is still the last element after splitting on ".", and each back-stack entry with a null route still adds null, so the list keeps the stack's length. The root check must keep comparing the full route from getRoute() against rootRouteNames, not the shortened logging name. The restart-group handling keeps its behaviour: it reads the scope from endRestartGroup and attaches a RestartCallback carrying the original host and the caller's flags i. The scope's declared type has an unclear name (k25), and I only need it to still expose callback.

Elsewhere, NavigationHost probably needs to expose getCurrentBackStackEntryFlow and getCurrentBackStack if it doesn't already. The imports for NavBackStackEntry and NavDestination have to be added here. I also need to check that the AppLog overload with a level, tag, nullable third argument and message exists and logs at debug level. If nothing else uses the dispatcher's currentEntry and backStack.entries after this, they are probably candidates for removal later, but that needs a look.

A test should drive a host whose androidx back stack holds a few entries, including one with dotted routes and one with a null route. It should check the logged text: the current destination's last segment, and a back-stack list of the same length with null in the right position. It should also check that a null current entry logs a null current destination, and that the root-route branch fires only when the full route is in rootRouteNames.